When a user cancels their account from the cancellation tip page (the page the account screen opens), the account is removed on the server. But the app then leaves them where they were, still signed in locally to an account that no longer exists. After a successful cancellation, the user should be signed out and land on the welcome page, the same place a fresh user starts. That way nothing in the app keeps acting on a deleted account.

The tip activity sets up its region rows, the deregister button and the back arrow, and reads the country code and account from the intent. It has no hook for what happens after the cancellation page finishes its work, so nothing signs the session out. The cancellation page posts an OAEventCancell once the account is gone. Right now nothing on this path reacts to it by logging out.

I'll have the tip activity subscribe to that event through EventBus, using the named-method register form with onAccountCancelled. BaseActivity already unregisters the page in onDestroy, so I won't add a separate unregister. The handler calls LoginBusiness.logout and then BaseApplication.closeActivityToWelCome. It does this in both onLogoutSuccess and onLogoutFailed. If logout fails on the server side for an account that has just been deleted, the user must not be stranded on a dead screen, so we go to the welcome page either way.

Doing this here rather than inside the cancellation page keeps that page reusable. It still finishes with its result code, which the existing test checks. The page that launched the flow decides where the app goes next.

A test should drive the real path. It opens the tip page, picks the second row, presses deregister, and confirms the password on the cancellation page. Then it checks three things: the welcome page is started next, LoginBusiness.isLogin() is false, and the tip page is finishing.